The emergency-contact presenter uses cryptic scheduler references, uf.b.io() and sd.a_2.mainThread(), to thread its create-list request. They should use the standard RxJava and RxAndroid schedulers instead. The threading behaviour should stay the same, and the code should be easier to read and maintain.

In EmergencyContactEditPresenterImpl, the call to api.createEmergencyContactsList subscribes on uf.b.io() and observes on sd.a_2.mainThread(). It then hands the subscription to addDisposable, with EmergencyContactsResponseHandler type 0 for the response and type 1 for the error. What those two names actually refer to is unclear from the call site, and readers have to trust that one is an I/O pool and the other the Android main thread. The same pattern sits in many presenters and repositories, so I'm updating them together, including the other security.service presenters, the device setup classes and SplashActivity.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call Schedulers.io() and AndroidSchedulers.mainThread(). The handlers and the disposal stay untouched. I won't add a shared transformer helper, because a direct substitution keeps each call site obvious. The build must already have RxAndroid on the classpath. A test should check that the response and error handlers still run on the main thread after I/O-thread work, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.